The scene list code uses misleading names. The controller parameter of the name-input helper and its dialog is called `project`, and the method opened from the memo click and the popup item is called `renameDoc`, though its comment says it changes scene info. Readers get misled, so the names should say what these things are.

Today `SceneListPanel.inputName` takes an `MvController` named `project` and passes it, with `project.getFrame()`, to `NameInputDialog`. The dialog stores it in a field also named `project` and calls `project.getDocs()` to check for a duplicate name. The object is a controller, not a project, so I'm renaming the parameter and field to `controller`. I'm keeping the type and the calls as they are. The duplicate check keeps its exact `equals` comparison, so behaviour does not change.

`renameDoc` is invoked from `MemoMouseListener.mouseClicked` and from a popup action in `SceneListView`. Its doc comment says it changes scene information, and it is reached from the memo UI, so `editMemo` fits better than a rename verb. Both callers need updating in step, and I should search the project for any other reference to `renameDoc` or the dialog's `project` field. This is a pure rename, so a compile plus a quick check that clicking a memo and using the popup still open the same dialog should cover it.